Fragments across the app identify the bottom tab they belong to with bare numbers: 1 for get-coin, 2 for reward and 5 for more. These numbers are used both when comparing against MainActivity.INDEX_CURRENT and when calling setTitleApp. That is hard to read, and it breaks quietly if tab positions ever move. Every screen should refer to its tab by a meaningful name that has one definition.

In this ads-watching list fragment, onStart sets the title to campaign_view_ads only when MainActivity.INDEX_CURRENT equals 2 or 1, and it passes that same literal to setTitleApp. The list-rebuild block runs only when the index is 2 or 1, so on any other tab the list keeps its old contents. The meaning of those numbers lives only in comments like "tab 1 or 2", and the same literals are repeated across many fragments. Reward, daily-reward, click-ads, popup, wheel, share and invite use 2. The get-coin detail, ask and send-error screens use 1. Feedback and active-account use 5.

I'll give MainActivity named static indices, INDEX_GETCOIN, INDEX_REWARD and INDEX_MORE, and replace every literal with them. I'm doing this instead of adding a helper like isRewardOrGetCoinTab(), because the comparisons differ per fragment and a name alone is enough. The values have to stay 1, 2 and 5, so behaviour does not change. I still need to check that MainActivity's own tab-switching code assigns INDEX_CURRENT from the same constants. A test should confirm that the title and the list refresh happen on exactly the same tabs as before.